When a call sees a repeated connection event, it has no way to stop that event from reaching the other listeners, so every listener gets the duplicate. The call should be able to mark a call event as redundant, and then the event is no longer delivered to anyone further down.

Today CallEventImpl extends TelephonyEventImpl and implements ParticipantDisconnectedEventInternal. It carries the address URI, call id, audio/video flags, participant id and reason, but it has no state that says a call found it redundant. The core needs such a mark. I am making the event implement a small internal interface, CallEventInternal, with ignore() and isIgnored(). The internal ListenerManager then checks that interface with instanceof and returns before super.dispatchEvent. I am not adding a flag to the public CallEvent, because that would expose a core-only concern to API users.

The flag is a plain boolean that starts false, and ignore() sets it for good; nothing clears it. Events that do not implement the interface are still dispatched as before. IncomingCallEventInternal also extends CallEventInternal, so its implementation needs these methods too. A test should mark an event ignored and confirm that dispatchEvent delivers it to no listener, while an unmarked event still reaches every listener.